In the parameter-loading code of the emulator, the list that holds a host's autologin values is called `autologinValues2`. No first version exists, so the "2" suggests a second list that is not there, and readers have to check whether one is missing. The local should get a plain, descriptive name, with no change to how autologin values are loaded or used.

Right now `loadParameterValues` declares `autologinValues2` as null, fills it from `database.getAutologinValues` using the current host id, and closes the database. It then returns early with `c_autologin` set to false when the list is null. Otherwise it walks the list from index 0 for TELNET or 4 for other protocols while `m < 14`, alternating between `c_autohost` and `c_autouser`. At `decryptButton`, which is 3 for TELNET and -1 otherwise, the user entry goes through `decryptString` first. Nothing in the method uses the "2", and I don't see a first list it would set this one apart from.

The fix is just a rename to `autologinValues` at every use: the declaration, the assignment, the null check, and the three `get(m)` calls in the loop. It's a local variable, so nothing outside the method is affected, but I still need to check the rest of the method for any stray reference and for any existing identifier with that name that would clash. Behaviour stays the same, so the autologin tests I already have, if any, should pass without changes. The key things to confirm are the index ranges and that decryption still happens only at index 3.